The view models publish results to their LiveData holders through an unclear call, `.j(...)`, on an unclearly named type, `H_2`. Nobody reading the code can tell what these do. They should read as ordinary `MutableLiveData` with `setValue`, so the code is understandable and maintainable.

In `MaterialTakeawayGoodsListViewModel`, `getTakeawayStoreGoodsList` and `getTakeawayFactoryGoodsList` pass results from their Repository callbacks into `storeGoodsBean` with `storeGoodsBean.j(it)`. The field is already declared as `MutableLiveData<TakeawayGoodsBean>`. The same `.j` call shows up across the view models. In some of them, such as `AfterSalesViewModel` and `OnePurchaseViewModel`, the holders are also declared as `H_2` imported from `androidx.lifecycle`. The name `j` says nothing about what happens. The plain spelling is `setValue`.

I'm changing these call sites to `setValue` rather than `postValue` because `setValue` is probably the existing behaviour, so observers keep getting synchronous updates. The catch is that `setValue` must run on the main thread. That needs checking for each Repository callback. It holds in `LogOffdSendViewModel`, which observes on the main thread first. Every file that uses `H_2` needs its import and declaration switched as well. A test should check that `storeGoodsBean` holds whatever each callback delivers.